The ReaderContext methods have misleading names. getContext() actually reads and parses the whole model into a Session. readText() returns the version the file was saved by. Callers such as ModelLoader read oddly, and comments point at the wrong names. The names should say what each method does.

Today every ReaderContext implementation exposes getContext() and readText(). In SlxModelReader, getContext() extracts the parts, hands them to a part reader, calls that reader's getContext(), and records isPackaged from its isValid(). readText() rewinds the input stream and parses out the saving version. Neither name says this. ModelLoader logs "saved by version " + reader.readText(), which only makes sense if you already know the method. I am renaming them to read() and readVersion() on the interface itself rather than adding aliases. Aliases would leave two names for one operation across MdlModelReader, SlxPackageReader and SlxModelReader.

This is a pure rename, so behaviour must not change. Every implementation has to follow, including the nested slxPartReader call. So does every caller: ModelLoader, and probably others I still need to search for. The comments that mention getContext or readText also need updating, such as the isValid notes and MdlModelReader's stream comment. A test should confirm that loading an .mdl and an .slx still yields a Session. It should also check that isValid() stays false until read() runs and that the version string is unchanged.